The login-screen base class exposes hooks with confusing names. `getLayoutId2` reads like a leftover, and `getViewModelClass`/`initView(loginSession)` don't say they concern the login view model and the moment a session is available. Subclasses should override clearly named hooks so the lifecycle is obvious.

Each login activity, such as AccountSdkPlatformLoginActivity and AccountSdkRegisterEmailActivity, overrides three hooks from a shared base. `getViewModelClass` returns the login view model type. `initView(loginSession)` does setup once a LoginSession exists, including reporting statistics and, in the email register screen, blocking screenshots depending on the debug level. `getLayoutId2` supplies the layout. The "2" suffix hints that it was added to avoid clashing with an existing `getLayoutId`. `initView` hides the fact that it runs only once the session is ready. I am renaming them to `getLoginViewModelClass`, `onLoginSessionReady` and `getLayoutId`, and leaving the bodies unchanged.

Renaming in the base class alone would break every subclass, so all overriding activities change together. The other affected files still need a look. I also need to check whether the base's own `getLayoutId` or `getViewModelClass` would now collide or be shadowed. If the base keeps a generic view-model hook, the `getLoginViewModelClass` name avoids an overload mix-up. A test should confirm each activity still inflates its layout and runs its session setup once.